Deleting or renaming a saved local view from the local view screen does not work. Delete removes an advice entry instead of the view, and rename only runs a collect-path check, so the view never changes. Both actions should act on the named view itself.

In LocalViewViewModel, deleteLocalView calls dataResource.deleteAdvice(viewName). That deletes an advice record keyed by the view's name, then emits true, so the screen reports success while the view stays. renameLocalView emits whatever hasCollectPath(viewName, newName) returns, which is a lookup of a collect path and not a rename. The cause is that the repository methods have names that don't match what they do. Across VmsPhoneRepository, LocalDataSource and VideoDataRepository they are being renamed to match their behaviour, and the view operations become deleteView(viewName) and renameView(oldName, newName). Renaming at the interfaces is better than adding another wrapper beside the misleading ones, because the wrapper would leave the confusing names in place.

The view model should call deleteView and renameView, and the flow/catch structure stays the same. A thrown exception still reports false. deleteView returns Unit, so emit(true) is still reached only when it does not throw. Other callers of the renamed repository methods probably need updating too. Tests should check three things: delete removes the view row, rename moves the view to newName, and rename reports the Boolean that renameView returns.